When questionnaire conditions reference each other in a loop, so that question A's condition anchors on B and B's anchors back on A, evaluating dependencies recurses without end and crashes. A cyclic condition should simply count as unmet, so the questionnaire keeps working.

In DependencyChecker, evaluating a condition looks up its anchor question and first calls applyDependencies on that anchor, so a chain of dependencies settles before the anchor's isComplete is read. Nothing records which anchors are already being worked on. If the condition graph loops back on itself, applyDependencies keeps re-entering the same questions until the stack overflows. A malformed or circular questionnaire definition then brings down the whole check instead of leaving one button disabled.

I will keep a set of questions that are currently being applied, held as a field on the checker. Before recursing into an anchor I add it to the set. If it is already there, the anchor is higher up the chain, so the condition returns false and is treated as unmet. I remove the anchor in a finally block so the set stays accurate even if an exception is thrown.

The set has to track the current recursion path, not every question visited. A diamond, where two conditions share one anchor without forming a loop, must still be evaluated and must not be reported as a cycle. Tests should cover a two-question cycle and a self-referencing question, checking that each returns rather than overflowing and that the agree button stays disabled. They should also check that a non-cyclic diamond still resolves normally.